The ConversationListener callbacks have misleading names. Deleting a conversation from the swipe menu calls a method named for opening a conversation, and toggling the pin state calls one named for showing an operate menu. The names should say what the callbacks do, so the binder and the fragment that implements them stay readable and don't get miswired.

In ConversationBinder the swipe menu's delete() callback and the delete button's click branch both call listener.openConversation. onTopChanged calls listener.showOperateMenu. In CommunityChatFragment, openConversation just forwards to presenter.deleteConversation, and showOperateMenu forwards to presenter.setConversationTop. So behavior works, but the names contradict it. The binder also has its own openConversation() for plain item clicks, which makes a delete path that calls listener.openConversation especially confusing.

I'll rename the interface methods to deleteConversation and setConversationTop, matching the presenter calls they forward to, and update the Javadoc to match. All three call sites and the fragment overrides then change. Any other ConversationListener implementers will stop compiling until they are renamed too, so that still needs a look.

I'll also fix the stale comment in onDeleteResult so it names adapter.notifyItemRemoved.

A test should confirm that the delete button and swipe delete reach presenter.deleteConversation, and that toggling top reaches setConversationTop with the same boolean.